Guest checkout turns away valid e-mail addresses that contain capital letters, such as "Guest@Example.com", and shows "Please provide a valid e-mail address". Many people type or autofill their address with capitals. The check should accept any letter case so guests are not blocked from ordering.

When the user is not authenticated through AccountPersist, CheckoutActivity checks the guest's checkoutEmail with String.matches against a pattern whose character classes allow only lowercase a–z, digits and a few symbols. Any uppercase letter fails the match, so the toast appears and completeOrder is re-enabled, even though the address is fine. The cause is simply that the classes are lowercase only. I could lowercase the input before matching, or add A-Z to every class. Putting the (?i) inline flag at the start of the pattern is the smallest change, though. It keeps the regex readable and leaves checkoutEmail as the user typed it for any later use.

Everything else stays as it is: the \A and \Z anchors, the required dot after the @, and the other allowed characters. "guest@example" is still rejected for having no dot after the @. The guest test should keep that rejection case and switch its valid case to a mixed-case address like "Guest@Example.com". That way it moves past e-mail validation and on to the customer-info check.